In the chapter list, the header or footer can come up blank, or show in the wrong place, once RecyclerView has more than one header or footer holder. This happens with recycling and with adapter-position animations. Each bind should put the shared header or footer view into the container of the holder being bound. It should never go into whichever container was created last.

Right now onCreateViewHolder makes a fresh FrameLayout for each header (-3) or footer (100) holder and stores it in headerContainer or footerContainer. onBindViewHolder then clears and fills that field. The field only points at the most recently created container, so an older holder that gets rebound leaves its own itemView empty. The newest container receives the view instead, even if it is off-screen or was already detached. The comment in onCreateViewHolder even states the assumption that binding fills the latest container, and that assumption is the bug.

The fix is to reassign the field from holder.itemView at the top of each bind branch. The existing removeAllViews, detach-from-parent and addView steps then act on the correct container. I could keep a local variable instead, but other methods may still read the fields, so updating them keeps those callers pointed at the visible container. The comment needs rewording. The subclass and the sibling adapters use the same pattern and need the same fix. A test should create two footer holders, bind the first one, and assert that footerView's parent is that holder's itemView.